The SEI caption utility, like the emsg parser and the DVB subtitle decoder, relies on local copies of the byte-array and track-output classes. These do not interoperate with ExoPlayer's extractors and decoders. Callers need it to accept ExoPlayer's own track outputs and parsable byte array, so CEA-608/708 caption data from SEI NAL units can feed straight into ExoPlayer's pipeline.

Right now `CeaSeiUtil.consumeSeiMessages` takes a local `ParsableByteArray` and an array of `CaptionTrackOutput`. For each CC payload it records the current position. It then loops over the outputs, rewinds the buffer to that position for each one, writes `ccDataSize` bytes with `write`, and emits `sampleMetadata` for a single keyframe-flagged sample at `presentationTimeUs`. The trouble is the private types. The surrounding code is moving to ExoPlayer's `com.google.android.exoplayer2.util.ParsableByteArray` and `extractor.TrackOutput`, so callers holding real ExoPlayer outputs can't use this method.

I'll switch both imports, change the parameter to `TrackOutput[]`, and replace `write` with `sampleData(seiBytes, ccDataSize)`, which is the ExoPlayer equivalent. `sampleMetadata` keeps the same argument shape: time, flags 1, size, offset 0, null crypto data. The per-output rewind must stay, because `sampleData` advances the buffer. Callers that build `CaptionTrackOutput` arrays probably need updating. A test should feed one SEI with CC data to two fake outputs and check that both get identical bytes and one sample each.